The connection-failure section included in the LAN connect screen is exposed on its binding as `connectFailureBinding`. Callers should instead reach it as `baseConnectFailure`, so the name matches how the shared failure layout is referred to. The rename must not change behaviour. The included layout should still be invalidated, rebound, and given the screen's lifecycle owner exactly as it is today.

Right now `ActivityLanConnectBinding` holds the included `FcLayoutBaseConnectFailureBinding` in a field named `connectFailureBinding`, and its constructor registers it through `setContainedBinding`. `ActivityLanConnectBindingImpl` uses that field in four places. `invalidateAll` invalidates the include, because the include keeps its own dirty bits. `hasPendingBindings` returns true when the include has pending work. `setLifecycleOwner` passes the same owner on to the include. `executeBindings` finishes with `executeBindingsOn` for the include. Once the field and constructor parameter in the base class become `baseConnectFailure`, every one of these references has to follow, or the impl stops compiling.

I'm doing a plain rename rather than keeping the old field as an alias. Two public fields pointing at the same included binding would invite confusion about which one is registered as contained. The order in `executeBindings` stays as it is, with the include binding after this layout's own values such as `tvTitle`. Callers elsewhere, probably the activity or `LanConnectPresenter`, that read `connectFailureBinding` still need a look and an update. A test should confirm three things through the renamed field: `invalidateAll` cascades into the include, `hasPendingBindings` reports the include's pending state, and the include receives the lifecycle owner.